The graphics converter still builds its export options from the old raster options and save settings classes. Raster export needs to go through the jpeg export options instead, passing the same two numeric settings, 2 and 4, so that the converter keeps producing its image bytes after the move.

Right now the export block in GraphicsConverter creates a SaveSettings, calls setColorMode(2) and setDpi(4), and attaches it to a RasterOptions through setSettings. It then exports into a MemoryStream with an empty Rect2 and keeps output.toByteArray(). I am moving this to the jpeg options pair: a RenderSettings with setLevel(2) and setKind(4), attached to a Position through setListener. The package path of these classes and names like Position and setListener are unclear to me, but they are the types the jpeg export expects. The alternative is to keep the old options classes alive, but that leaves two option paths to maintain.

A setter for the level does not exist yet, so I am adding setLevel to Canvas2 next to its getter. Its documentation calls the level the pen level, a text rendering hint, where 0 is the system default. I am keeping the values 2 and 4 exactly as they are. I still need to confirm that setLevel and setKind mean what setColorMode and setDpi meant, because that mapping is only probable. A test should export a known image and check that the bytes come back non-empty and decode as a jpeg. It should also check that the level read back equals 2.